Sticker and style bitmaps load by opening each matching asset file, and the stream for each one is never closed. Loading a large folder therefore leaks one asset stream per file. Each stream should be released once its bitmap is decoded, whether the decode succeeds or fails.

For every file in the folder whose name starts with startString, the loader in PhotoAssets passes activity.getAssets().open(...) straight into BitmapFactory.decodeStream. It then adds the result to the list, and nothing keeps a reference to the stream, so nothing can close it. If decode throws, the outer catch takes over, and the stream still stays open. Related code around the editor is being moved to try-with-resources, so I am doing the same here. I wrap each open in its own try-with-resources that holds the decode and the add. That closes the stream per file, even when an exception leaves the loop.

The behaviour should otherwise stay the same. decodeStream can still return null for data it cannot decode, and that null is still added, as the comment says. The outer catch still ends the loop on the first failure. I need to add the InputStream import. A test should check that every opened asset stream is closed, including when decoding throws partway through.